When a delivery note (BL) is taken over in parts by several invoices, it is never marked as fully referenced. Each invoice's share is compared alone with the note's quantities, so the last invoice that completes the takeover leaves the note open. The note should count as fully referenced once all the documents referencing it together cover every product/lot quantity.

The UPDATE sets a flag to 1 on the referenced bon's unreferenced lines. It joins them (ref = '') with a grouped sum of referencing quantities per Produit_Code, Lot, Ref and Type_Mvt_ref. That inner tmp1 is filtered by ref LIKE ?, entete_mvts_code = ?, type_mvt = ? and type_bon = ?. So qte_ref only counts the bon being saved. If F1 took part of BL1 earlier and F2 takes the rest, F2's own total is below BL1's quantity, and the coverage check never passes. The comment above the statement says the same thing: "this bon's referenced total".

I want to keep the join and the grouping. Only the set of lines that feed the sum should change. I can keep the current four parameters and the binding code as they are, and move them into a subquery that picks the refs this bon points at. The outer filter then becomes ref IN those refs, so qte_ref sums every line that references the same ref, whichever bon it belongs to. This is narrower than simply dropping the entete_mvts_code condition, which would pull in unrelated refs that happen to match the LIKE pattern. One case still needs a look: lines of other bons with the same ref but a different Type_Mvt_ref. They form their own groups, so I need to check how the join treats them. I'll update the comment to match. The test should save a second invoice that finishes the takeover of BL1/BL. It should then assert that is_all_ref on BL1 is 1 and that BL1 no longer appears in the list of referencable bons.